The play mode shown in the player list popups is read from the general-purpose Preferences store. Play mode and the current playlist index should live in their own dedicated settings. The popups should keep showing the correct mode icon and label. That keeps player state out of the catch-all preference class and gives it one clear owner.

Right now `initPlayMode` in `PlayerListWindow` calls `Preferences.getPlayMode()` twice. The first call sets the drawable level on `ivPlayMode`, so a level-list icon can pick the picture for each mode. The second call sets the `tvPlayMode` label for LOOP, SINGLE and the other modes, and an unknown value leaves the text unchanged. `NewPlayerListWindow` does the same thing. I am introducing a `PlayModeSettings` class backed by its own shared preferences file. It keeps a `getPlayMode()` that returns the stored code as an int. Because of that, the callers only need the import changed and the method owner swapped, and the level-and-label logic stays exactly as it is.

The new store is a separate file with a default of 0. Values saved earlier through Preferences probably won't carry over, so I still need to check whether a migration is wanted. I also need to confirm that whatever writes the mode now calls `savePlayModeCode`. A test should pin down that a saved code comes back from `getPlayMode` and sets the matching image level and label.